RequestBuilder carries dead statements that do nothing. Its constructor creates two HashMap instances and throws them away, and createRequest computes Integer.valueOf(10).intValue() and ignores the result. They confuse readers and add needless allocation. The class should read cleanly with no change in behaviour.

Right now the RequestBuilder constructor runs `new HashMap<>()` twice and never stores either map. Before it sets `request.j = 10`, createRequest also evaluates `Integer.valueOf(10).intValue()` and drops the value. None of these statements has an observable effect. A reader could take them for leftover intent, such as caches that were meant to be kept, so they cost attention and a little allocation for nothing. The clean fix is to delete them and also drop the `java.util.HashMap` import, which nothing else in the file seems to use. I could turn the maps into fields, but nothing reads them, and that would only invent state. This goes along with a related tidy-up elsewhere that swaps the literal 4 for NotificationManager.IMPORTANCE_HIGH.

Behaviour must stay the same. The constructor still sets packageName, appVersion and idStore. Request field f is still taken from idTask when it has succeeded, and from idStore.readId() otherwise. j stays 10, and k is still moduleVersion. A test should check those field values before and after the cleanup. I should also confirm the project still compiles without the import.